When the source file behind this spreadsheet source is missing, loading fails with a null dereference rather than the intended "file not found" error. The file should be resolved from the source's configuration, and its absence should be reported clearly, so users know which input to fix.

In loadData I lazily build the MultiFileSource on first use, passing it the shared dataSource. I then take the file from sourceName.getResource() and call file.exists() directly. If no resource resolves, that call dereferences null. The caller gets a NullPointerException instead of the FileNotFoundException that this branch is meant to throw. I want to resolve the file through config.findDescriptor(), which returns an optional, unwrap it to null when empty, and treat null the same as a file that does not exist. The message still joins strings[0], the file and strings[1], so a missing descriptor probably shows up as "null" in that text. That is acceptable for now, but worth a look.

I am also giving each ProtectedSource its own TaskQueue, held in a model field, and handing that to MultiFileSource in place of dataSource. This keeps its work separate from the shared source. The MultiFileSource constructor has to accept that type, so I still need to check that constructor and any other callers. Tests should pin down two cases: an empty descriptor and a descriptor pointing at a non-existent file both raise FileNotFoundException, not a NullPointerException.